The ad cache contract and its use in the controller are very hard to read. The cache methods have generic names like findAd, peekAd, takeAd and removeAdBySize that say nothing about which ad type each one serves. Their parameters are called adType when they are placement IDs. The interface comment wrongly says the variants differ in whether the entry is removed. In the controller, the field called mPreDownloader holds the fetcher and mAdFetcher holds the pre-download store. Names should describe what each call and field does, so callers stop routing ads to the wrong type. Behaviour must not change.

Today PreDownloadHelper implements ADCacheManager with thirteen methods whose names do not match their bodies. findAd caches a banner request. queryAd is for 3D models, removeAd for 360 video, loadAd for video, takeAd for mixed ads, and peekAd for end-game ads. The sized variants are placement, 3D placement and the two expand-AD kinds. storeAd logs "RemoveServedAD Begin" and hands the ad to a CacheAdsTask. clearAds logs "deinit" and shuts the queue down. requestAd is really initialisation. The code's own log strings ("deinit", "tryFetchPlacement begin") already name the real purpose, so the labels are what is wrong, not the logic.

The interface makes it worse. Every lookup parameter is called adType, though the implementation treats it as a placementId and picks the type from a fixed ADType constant. The requestAd parameter names (apiKey, version, adTypeParam) do not line up with what the implementation takes: context, app id, app key, pos id, engine type and engine version. The class comment describes a keyed cache with remove-or-not variants. In fact it is a pre-download store where each call returns a ready ad of one type, or null.

I plan a pure rename. The interface methods become init, deinit, removeServedAD, and tryFetch plus the ad type, with placementId as the parameter name. I also rewrite the interface comment to describe the store honestly. Collapsing everything into one method with an ADType argument looks tempting, since most bodies are one-line cacheRequest calls. But tryFetchEndGame and tryFetchExpandADInScene behave differently: they call findReadyAd and then check isQueueAvailable and isWifiConnected before starting more work. Merging would mean branching on type inside one method and touching behaviour I want left alone. Per-type names keep every body exactly as it is.

In ADController the two fields are swapped by name. mPreDownloader holds the AdFetcherImpl, typed as ADStatsRecorder, and gets the FetchCompletedForwarder listener. mAdFetcher holds the PreDownloadHelper. I swap the names so each matches its contents. The response helpers (banner, 3D model, 3D placement, end game, expand-in-app and the rest) then call mPreDownloader.tryFetch... for the matching type. I need to make sure each helper maps to the same underlying method as before, because a slip here would quietly serve the wrong ad type. The comments about mPlayedStoreEntries and the fetch forwarder refer to the old field and method names, so they change too.

The subtle edge is reflection. AdTestSupport.store reads the field by the string "mAdFetcher" and expects a PreDownloadHelper. After the swap that string would return the AdFetcherImpl and fail at the cast, so it must become "mPreDownloader". I should also search the project for other implementers or callers of ADCacheManager, and any other reflective or string references to these names. The interface is package-private, so probably only the controller and tests use it, but that still needs a look.

A test should pin down that store(controller) returns a PreDownloadHelper. It should also check that each controller response path reaches the store method for its own ad type, for example that an end-game request goes through the findReadyAd route. Finally, deinit should still hand the played entries to removeServedAD before the store is cleared. Existing tests should pass once the field lookup string is updated, since no logic moves.